Setting a new head icon from the camera on the profile screen has no test. The flow opens the camera, then a cropper, then uploads the picture and stores the new address in the user info. If any step breaks, nothing catches it. I want a test that takes a photo, crops it and checks two things: the server holds the new picture, and the app's head icon now points to it. Other requests need the same realistic server delay.

The profile screen asks for camera permission and then starts the camera for a result, passing an "output" URI from the app's file provider. When the camera answers, the screen starts a cropper the same way, then uploads the cropped file. To fake both, I wait with Host.runUntil until the screen's next started-for-result intent carries an "output" extra. The screen may start it only after the permission step, so I can't assume it is already there. I then write a small PNG to the file behind that URI and answer RESULT_OK. file_paths.xml maps "cache" to the external cache directory, so I strip the "/cache" prefix and resolve the rest under app.externalCacheDir. That only holds while the path keeps that prefix. The test grants CAMERA and WRITE_EXTERNAL_STORAGE up front, then checks two things: store.state.userInfo.headIcon starts with the server's "/pictures/1003-" URL, and server.data.my.pictures has a matching key.

The upload answer comes over loopback, and FetchState keeps no past finish. A screen that subscribes after sending could miss an answer that arrives too fast. Several tests already slow single handlers by hand for this reason. Rather than add another, I would have TestBackend delay every handler by 100 ms and drop those per-test wrappers. The upgrade installer passes "${packageName}.fileprovider" as the authority. If the provider is registered under the bare package name, which the camera flow probably relies on, that authority needs a look too.